The binder stub for NBeeInterface is hard to read and easy to break. Its transaction handler uses placeholder parameter names and bare numbers: 1 through 11 for the methods, plus two large literals for the interface-token range and the descriptor query. The proxy repeats those same bare numbers on its side. Nothing ties the two together, so a reader cannot tell which code means which method. Renumbering or adding a method could quietly send calls to the wrong handler. I want each code to have a shared, named meaning that both sides use, with the wire behaviour exactly as it is today.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` first calls `enforceInterface` with the descriptor string when `i` is between 1 and 16777215 inclusive. When `i` equals 1598968902 it writes the descriptor into `parcel2` and returns true. Otherwise it switches on 1 through 11. Each case reads its arguments from `parcel`, calls the matching method, writes no exception and returns true. Anything else goes to `super.onTransact`. The logic is correct. The only problem is that the code does not say what it means.

The two large literals are Android framework values. 1 and 16777215 are the bounds that `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` define, and 1598968902 is `IBinder.INTERFACE_TRANSACTION`. Using those constants keeps the comparisons identical: inclusive on both ends, and the descriptor check still comes after the token check. It also states the intent. For the method codes I'll give the stub one `TRANSACTION_<method>` constant per method, holding the same values 1 through 11 in the current order. These must be compile-time `static final int` values, because they are used as case labels. I'll also rename the parameters to `code`, `data`, `reply` and `flags`. That makes it obvious which parcel is read and which is written.

I could have put the code constants on the interface or in a separate holder class. Keeping them on the stub follows the usual AIDL layout, though. Then the proxy can refer to `NBeeInterfaceStub.TRANSACTION_*`, and there is one source of truth next to the dispatch that consumes them. Switching to an if/else chain or a lookup map would be another option. It gains nothing here and only changes the shape of code that already works.

The proxy has to change alongside the stub. Every `this.remote.transact(n, ...)` call should use the matching named constant in place of its literal. I need to check each pairing by hand, because a one-off mismatch would still compile and would send calls to the wrong method. In the same spirit I'll give the method parameters on `NBeeInterface` and the proxy real names, such as `pageName`, `duration`, `type`, `url` and `name`. This is a naming change only. Argument order has to stay the same. For example, `updateTrackUrl` reads two strings in the order the proxy wrote them, and `onPageDisappear` reads a string and then a long. `JsonProvider` has placeholder parameter names too, so I'll clean those up in the same pass. That includes its `putValue` doc comment, which refers to a parameter by name.

Edge cases are about keeping values the same. The descriptor string "com.renvovia.library.NBeeInterface" must not change on either side, or `enforceInterface` will throw. The framework constants must actually equal the literals they replace. Unknown codes must still reach `super.onTransact` with all four arguments passed through. The `f.a` / `f.b` parcel helpers are unclear in name, but they are outside this cleanup, so I'll leave them alone.

A test should pin down the wire contract, not the names. Each `TRANSACTION_*` constant should keep its value from 1 to 11. A proxy call for each method should arrive at the matching stub method with its arguments in order. An `INTERFACE_TRANSACTION` request should return the descriptor string. An unknown code such as 12 should fall through to the base class. A call made without the interface token should be rejected by `enforceInterface`.